The share screen, which opens when another app shares text with us, has a phone-book side just like the friend picker's. Only the picker has a test showing that this side searches the saved contacts by name and by number. Nothing checks that the share screen filters the same seeded contacts the same way, so a regression there would go unnoticed. The contacts-tab tests should also prove that sharing plain text opens a share screen whose phone-book search narrows and restores the list exactly as the picker's does.

Today pickerPicksFriendsForAGroupChat does the phone-book check inline on the picker activity. It takes the ListView with id listview, clicks ll_contact to switch sides, and types into contact_autotextview. Typing "z" must leave two rows, Zed and Zoe. Typing "0008" must leave one row, Zoe. Clearing the search must bring back three rows. The share screen uses the same view ids for its friend list, so I can run the same steps against it. Copying the block would duplicate it for no gain, so I'll move it into a static helper that takes an Activity and returns the ListView. That lets the picker test keep using the list afterwards.

The picker still needs the returned list, because the test later clicks ll_friend and waits for two friend rows before picking. So the helper's return value keeps that part working unchanged. For the share screen, I'll build an ACTION_SEND intent aimed at com.lormelix.ui.ShareActivity with type text/plain and some EXTRA_TEXT. Then I set it up with Robolectric.buildActivity and pass it to the helper. I can reuse the picker as the context for the intent. The share screen probably reads the same saved contacts loaded at the app's start, so the same seeded Zed and Zoe should show up. If it doesn't, the waitFor calls will time out, which is exactly the failure I want to catch.

One edge case is that the helper checks the cleared search returns exactly three rows. That ties the share screen's full phone-book list to the same seed the picker sees, which is the intent. It's worth a quick check that ShareActivity really uses ll_contact and contact_autotextview before relying on this. I'll also update the Javadoc so it says the share screen's phone-book side is searched alike. No production code needs to change for this.